OrderStateModel no longer lines up with the rest of the app. Its live data holders, its Rx callbacks and its login listener are all written against single-letter names like `j`, `.c` and `.a`, and against an `ApiHolder` session accessor. Neighbouring code now reads login state from the user session's logged-in observable. The model should use the standard LiveData and RxJava names and the same session source as the other login-aware code. Its behaviour must stay the same: logging out wipes booking state, the loading flag toggles around the init call, coupon previews still post or toast, and the server time diff updates as before.

Today the model builds its six holders (booking, order summary, display type, new user, loading and coupon) through `j<...>()`. It also calls `.c { applyInitState }` and `.a { loadingData.postValue(false) }` on the init Single, and submits coupon previews with `.a(onSuccess, onError)`. Its `init` block subscribes to `ApiHolder.getInstance().session.loginStatus()` and clears state on any false emission. Going by how each is used, I read `j` as a mutable LiveData, `.c` as the success hook, the single-argument `.a` as the terminal cleanup, and the two-argument `.a` as subscribe. That reading is probably right, but the names themselves are unclear. I'll write them as `MutableLiveData`, `doOnSuccess`, `doFinally` and `subscribe`.

The session part matters most. The passport service now takes its login observable from `userSession.isLoggedInObservable`, so this model should use the same stream. I'll import the `api` accessor from the api package and subscribe to `api.userSession.isLoggedInObservable`. I still need to check that this accessor resolves to the same hub instance the passport code uses. If it doesn't, logout might not reach this model. The subscription stays in the object's `init` and is never disposed, as it is today.

For the loading flag I'm choosing `doFinally` over `doAfterTerminate`. With `doFinally`, the flag also resets when a subscriber disposes before the call finishes, so the spinner can't get stuck after a screen goes away. `doOnSubscribe` stays where it is and posts true. `doOnError` still routes to `handleInitError`, and `toCompletable` is unchanged. In `updateServerTimeDiff`, `UserMocarBooking.empty()` becomes the property `UserMocarBooking.empty`. I need to confirm it still returns a single shared value that equality works against. If each read builds a fresh object, the check depends on data-class equality, which is probably fine. Null bookings and a `currentTime` of zero still leave the previous diff alone.

Callers such as the finished-state fragment read `orderSummaryData.value` and `couponData.value`. Switching to `MutableLiveData` keeps those reads working. Tests should check four things. First, `loadingData` goes true and then false on both success and error of `initStateCurrent`, and also when the subscription is disposed early. Second, a false emission on the session observable clears booking, summary and display type. Third, `updateServerTimeDiff` ignores null, empty and zero-time bookings and otherwise stores `currentTime` minus the device clock. Fourth, `submitOrder` posts the coupon on success and shows the error toast on failure.